The resolution upgrade code no longer compiles against the current player helper. It reaches the short-video maximum resolution through a companion accessor that the helper no longer has. Fix the calls so that automatic resolution upgrades keep working.

ResolutionUpgradeManager reads the short-video maximum resolution in two places. One decides whether an upgrade is possible at all, meaning there is a user resolution and it differs from the maximum. The other checks that a stepped-up resolution stays within that maximum. Both go through VideoPlayHelper.Companion.getShortVideoResolution(). VideoPlayHelper is now a Kotlin object that exposes `@JvmField val instance = this`, so Java has no Companion to resolve. The fix is to call it as VideoPlayHelper.instance.getShortVideoResolution(). I use instance rather than INSTANCE because the helper declares that field itself for Java callers. I still need to confirm that getShortVideoResolution is not marked @JvmStatic, since a static call would then also work.

The logic stays as it is: the reference comparison against userResolution, the index bounds, and scheduleCheck when no upgrade is possible. A test should pin down that a user resolution equal to the maximum schedules a recheck. It should also pin down that an upgrade happens only when the stepped index is above the current one and at or below the maximum.